The processing screen runs its ffmpeg jobs through an in-project wrapper, FfmpegTaskManager. The completion callbacks implement an interface with unclear names, f.b.a.c_2, whose method is a(long, int). This indirection is hard to read and hard to maintain. It also keeps the audio pipeline tied to a layer nobody wants to own. Jobs should run directly on the mobile-ffmpeg library and report back through its standard callback. Starting, finishing and cancelling a job must behave as they do today. That covers noise reduction, trim and convert, both single and batch.

Today ProcessActivity sends every job through FfmpegTaskManager.executeAsync. Batch noise reduction issues one call per selected file, each with a BatchProcessCallback. Trim and convert build a command list and pass it with a SingleProcessCallback. The remaining branch runs noiseCommand on the single AudioPath. The cancel handlers in ProcessActivity_ViewBinding call FfmpegTaskManager.cancel(). The callbacks implement f.b.a.c_2 and receive (executionId, returnCode) through a method named a.

I want the activity to call com.arthenica.mobileffmpeg.FFmpeg.executeAsync directly, with the same String[] commands. Both callbacks should implement ExecuteCallback and override apply(long, int). The view binding should call FFmpeg.cancel(). I'm keeping the call sites and the command construction as they are. That way the only thing that moves is who runs the command, and noiseCommand, output naming and callback logic stay untouched. Another option is to keep FfmpegTaskManager as a thin delegate. But that keeps the unclear interface alive for no gain, so I'd rather drop the layer entirely. Other users of FfmpegTaskManager or f.b.a.c_2 elsewhere in the project still need a look before anything is deleted, and the build must actually pull in mobile-ffmpeg.

The return-code contract matters most. The callbacks treat 0 as success and 255 as user cancel. BatchProcessCallback increments requestCount for every code before checking it. I need to confirm the library reports those same codes. A test should pin down several things. A successful single job should set outputPath and leave openCreations false. A batch should advance only once every file has reported, including failed ones. Cancel from either back or cancel should stop the running task and close the activity without leaving output behind.